In multi-window live playback, a window playing an audio-only stream with the audio wallpaper turned on has no backdrop to show, so it stays blank. Each window should carry its own visualizer backdrop, hidden until such a stream plays, matching what single playback shows.

Right now MultiVideoView builds each window as a bare VideoView. It makes the view focusable, gives it a ClickDispatcher2 click listener, records its playback indices and adds it to the layout. Nothing in that setup gives the window a visual for audio-only content. The play path probably looks for the wallpaper view on the VideoView through an audioWallpaperView field. In a window built here that field is never set, so the wallpaper has nowhere to appear.

I'll create a MusicVisualizerView for each window, assign it to view.audioWallpaperView, start it GONE, and add it as a child of that VideoView. Keeping it inside the VideoView means it moves and resizes with its window, so I don't need to position it separately in the grid. Starting it GONE keeps normal video unaffected. I still need to check that the code showing and hiding the wallpaper handles a null field in any other place VideoViews are built. A test should confirm that each window has a hidden visualizer to start with, and that it becomes visible once an audio-only stream plays with the wallpaper setting on.